The row layout code in the transcription settings screen is hard to follow. The value it passes to the layout node is the composition local map, but the local variable, the composer accessor it comes from and the nearby comments all call it a recompose scope. The composite key hash is also copied into an extra boxed local before use. I want the names and comments to say what the values really are, so the node setup reads correctly. Runtime behaviour must not change.

In the row under the model row, the code builds a padded modifier and a measure policy. It then captures three values before starting the reusable node: the composite key hash, a LocalValueMap, and the materialized modifier. After creating or reusing the node, it calls updateIfChanged four times, each with its own policy object: the measure policy with sizeMatchPolicy, the LocalValueMap with sizeEqualPolicy, the key hash with sizeFitPolicy, and the modifier with sizeNotEqualPolicy. invalidateNode runs between the last two. The trouble is the LocalValueMap. It lives in a variable named recomposeScope, it comes from composer.currentRecomposeScope(), and the comments call it "the current recompose scope". Its type says it is a composition local map, so the name misleads anyone matching this code against the node's setters.

I'll rename the local to localMap and fetch it through currentCompositionLocalMap. The two comments that list the values will then say "composition local map" and "local map". That accessor rename is not local to this file, so the composer's method and any other callers probably need the same change; I still need to check them. The key hash goes straight into updateIfChanged. The intermediate Integer local only boxed it and added a name that meant nothing. This is the same kind of cleanup as elsewhere: the Messages.stateError and Messages.join helpers give way to a plain IllegalStateException and a string template.

Nothing else should move. The order of the updateIfChanged calls, the policy paired with each value, and where invalidateNode sits all stay as they are. A test should pin that the node still gets the measure policy, local map, key hash and modifier in that order with the same policies, and that recomposition still reuses the existing node.